On the artist overview, the shelves for videos, playlists, the stations an artist appears in, albums, appears-on albums and similar artists do not open the tapped item. The overview sets up each shelf's list by handing the presenter's open handler the shelf's adapter, not an item, and the handler treats whatever it gets as a product. That likely fails on the cast or does nothing useful. Tapping any item in these shelves should open that item, as each handler already does when given the item directly. Existing callers that pass an item should keep working.

Each open handler in ArtistPresenter casts its argument straight to a model type. openVideo takes a Track and calls view.playVideo. openPlaylist takes a Playlist and navigates to PlaylistActivity. openAppearsIn takes a Station. openAlbum and openAppearsOnAlbum take an Album. openSimilarArtist takes an Artist and navigates to HPArtistActivity or ArtistActivity depending on config.useHpArtistPage. When the overview builds a shelf, it probably calls the handler once with the ProductListAdapter so it can wire up taps. Here the cast fails, so the shelf either crashes or never gets a click listener. I still need to check exactly how the overview calls these functions, but the handlers themselves clearly cannot tell an adapter from a product.

I could add a separate binding method for each shelf and change the overview to call it. That touches the caller and doubles the API. Instead I'll give the presenter one private helper. If the argument is a ProductListAdapter, it sets the adapter's onItemClick to the open lambda and returns Unit. Otherwise it runs the lambda on the argument. Each handler then wraps its body in this helper and casts the lambda's parameter rather than product. A direct call with an item behaves as before, and the overview's call with an adapter now binds taps so they come back with the item. This relies on onItemClick being a settable property of type (Any?) -> Any?, which I should confirm in ProductListAdapter. The handlers' return type becomes Any?, so I need to check that no caller depends on the old specific return types.

Tests should check two things for each handler. Passing an adapter should set onItemClick without navigating or playing anything. Invoking that onItemClick with an item should trigger the same navigation or view call as passing the item directly. For openSimilarArtist, both values of useHpArtistPage should be covered.